The juz (para) list in the audio Quran screen is out of step with the reworked juz fragment and the player navigation action. Its row click handler still uses fragment members, a navigation helper and an argument layout for the player action that the sura list no longer uses. Tapping a juz row should open the player, start or resume playback, or toggle a download, all through the fragment's current state and helpers. Online playback should be gated on whether the user's session is active rather than on network reachability. This matters because the juz list must keep working alongside the sura list.

The juz row click handler has three branches: open the player, toggle a download, and play or resume. Each one first checks that `bindingAdapterPosition` is not -1, reads the adapter's listener as a `JuzAudioCallback`, and casts it to `AudioQuranJuzFragment`. Today it reads the row from `adapter.paraList` and calls fragment members such as `isNavigatedToPlayer`, `launchWhenCreated`, `isPlaybackStopped`, `isPlaying`, `audioPlayerService`, `paraSuraNumbers`, `qariFolderName`, `audioSourceName` and `fetchAppCheckToken`. The fragment is being reworked to use a shared data holder, a new session manager and renamed state. The sura click handler has already moved to `getItem`, `safeNavigate`, `isNavigated` and a new argument layout for `AudioQuranToPlayerAction`. The juz handler has to follow, or it refers to things that no longer line up.

For navigation I keep the existing guard: the player opens only while `isFragmentStarted()` holds, and `isNavigated` is set just before navigating. I switch to `safeNavigate` with the same destination id, 2131296417. The action arguments follow the sura handler's new order. The unused sura name fields become null instead of empty strings, and the sura index becomes 0 instead of -1. One `false` flag and one `0` are gone, and a trailing integer is added: 20024 here, where the sura handler passes 19975. What that last value means is unclear, but I match the sura handler's layout rather than invent my own. The juz number stays one-based (`pos + 1`). Rows come from `adapter.getItem(...)`, cast to `ParaListModel`, so the handler no longer depends on how the adapter stores its list.

The play branch keeps its order. It clears the paused flag, now `isPaused`, and checks offline availability first, so a downloaded juz plays even without an active session. If `togglePlayback` returns false it fetches offline sura URLs, now gated on `canPlay`. Otherwise it resumes through `player?.resumeMedia()`. The second check is the real behavioral change. It used to ask the settings repository whether the network was available. It now asks `appSessionManager.currentSession().isActive()`, which matches the existing comment that offline audio is checked "before the session". The rest of that branch stays as it is: update the selection when playback is allowed, then show a toast.

For online playback, the juz-to-sura table now comes from `quranDataHolder.juzSurahNumbers`. A null or empty table still makes no request and falls through to the 2131886698 message. Inside the branch, `pos` still indexes that table directly with `!!`, so the table must cover every row position. Nothing here changes that assumption. When `isSessionAllowed` is true, cached URLs are fetched with `audioType`, and the `JuzAudioUrlLoader` is passed straight in. This probably means the new `fetchSuraCacheUrls` accepts it as the callback type, which I should confirm. Otherwise an `AudioURLsRequest` is built from the surah numbers, `sourceType` and `audioType`, and `onlineViewModel.requestAudioUrls(true)` starts the request.

The download branch only changes how it reads the row; `toggleDownload(para, pos)` stays. Imports need `safeNavigate` in place of `launchWhenCreated`. I still need to check that every renamed fragment member is visible to this class and that `currentSession()` resolves here the same way it does in the sura handler.

Tests should cover these points. Navigation sends `pos + 1`, null sura names and the trailing 20024, and happens only while the fragment is started. A downloaded juz plays while the session is inactive. An inactive session with no offline copy shows the toast and makes no URL request. An empty `juzSurahNumbers` produces the message instead of a request. The `isSessionAllowed` flag picks between the cache fetch and the online request.